When fetching bar posts from several threads, a post whose request fails with error 16 or 17 triggers a second event built from an empty context. Posts the server reports as removed also keep their local copies. Both should instead end with the local post deleted.

Right now, when the response carries error 16 or 17, the processor physically deletes the local post through BarPostDao (if postId is not -1). It then falls through into the normal handling of responsePostInfo.posts. That is why a second event goes out using a now-empty context. Separately, while collecting postIds, any PostInfo whose stattime and updatetime are both null is skipped. Such posts count as removed on the server, but because they are never looked up, a stale local copy of them is never found or cleaned up.

My fix is to return right after the delete in the 16/17 branch, so that branch ends once the local post is gone. I also stop skipping the removed posts so they reach the lookup. The code further down that acts on those ids probably still needs a look, to make sure it really deletes their local copies and does not treat them as live. The same skip exists in the other processor of the same name, so it needs the same change.

Tests should check three things. Error 16/17 posts exactly one event and deletes the post. When postId is -1, no delete happens. A post with both timestamps null that has a local copy ends up removed.